The customer list test `aSearchSendsTheNameAndAFilterTheStatus` in `CustomerJobsTest` sets the approval-status filter by posting an event straight onto the EventBus. It never touches the filter drawer a user actually uses, and it sends a made-up status value ("approved"). The test should drive the real filter UI and check that the backend receives the real dictionary code for the picked approval status, while the customer type stays "terminal".

Today the test opens `CustomerListFragment`, types "好运" into the search view and checks the `clientName` param. It then posts `CustomerFilterEvent("approved", true)` on `EventBus.getDefault()` and asserts that `processStatus` is "approved". That path skips the drawer, the picker and the status dictionary lookup, so a broken filter screen or a wrong dictionary code would still pass. The value "approved" also probably isn't a code the backend ever sees; real statuses come from the `sfa_approval_status` dictionary.

I'll stub that dictionary in the fake backend with one entry, code "3" labelled 已通过. Then I'll act as a user. I press `R.id.filter` and find the drawer at `R.id.filterDailyFrame`. There I press `editType`, pick the first option with `JobUi.pick(0)` and press `btnConfirm`. The third request should then carry `processStatus` "3", and `clientType` should still be "terminal". Since I no longer post the event, the EventBus import goes away.

Two risks need a look. First, the dictionary key must match the exact query the drawer sends, or the picker will be empty and `pick(0)` will fail. Second, the app ignores a second tap on a view within 500 ms, so the presses may need time to pass between them. The other helpers in the project now run the clock before a tap, so `press` is worth checking for the same behaviour.